The dial click handler on the around-detail view sets its intent flag as the bare number 268435456 and calls the intent `localIntent`. It needs a comment to explain the number. Use the named framework constant and a plain variable name instead, so the code reads on its own and matches the cleanup done in the sibling classes.

Today `AroundDetailDialClickListener.onClick` does nothing when `info.phone` is the empty string. Otherwise it builds an ACTION_DIAL intent with a "tel:" URI, sets its flags to 268435456, and starts it through `WeShopAroundDetailView.getHostActivity`. A comment has to explain that 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` and drop that comment, since the name says it. I'll also rename `localIntent` to `intent`. The same pass is swapping numeric flags for named constants in `AroundShopDetailTask`, `ShopHomeTask` and `PoiOverlay`, so this keeps the file consistent with them.

The behaviour must not change. The constant has the same value, I keep `setFlags` rather than switching to `addFlags`, and the empty-phone guard stays as it is. A null phone would still throw, as it does now. `Intent` is already used here, so no new import should be needed. A test should check two things: tapping with a number starts an ACTION_DIAL intent whose flags equal exactly FLAG_ACTIVITY_NEW_TASK, and tapping with an empty number starts nothing.